Servers can now switch Rotom off in their config, but the client never learns about that setting. Client-side code therefore keeps behaving as if Rotom is always on. The client should follow the server's Rotom setting once the server sends its configuration, so both sides agree.

The client holds a ClientRotomConfig inside RotomScannerClientState. When the config packet arrives, the handler builds a fresh ClientRotomConfig from it, covering enableScanner, enableAutoScanner and the other flags. There is no Rotom on/off field, though. Client code that asks whether Rotom is enabled has nothing synced to read. SmartphoneHelper.isRotomEnabled is meant to read clientConfig.enableRotom on the client and CobblemonSmartphone.config.features.enableRotom on the server, so the client side needs that field. I could read the server config directly on the client, but that would reflect the local file instead of the server's choice.

I'm adding enableRotom with a default of true. That way a client that hasn't received a packet yet, such as in singleplayer or before sync, acts as it does today. I'm also copying it from packet.enableRotom wherever the config is rebuilt. The packet class and its encoding need the matching field, and I still need to check that on both sides. A test should send a packet with enableRotom false and confirm that clientConfig.enableRotom and isRotomEnabled(true) both come back false.